The advance reimbursement application list is fetched with a from and to date, but the GetAdvanceReimbursementClaimApplication endpoint expects the claim type's id and internal type instead. So the list cannot be filtered by the claim type the employee picked. The request needs to send the selected claim type, so that the entries shown match that type.

Today getAdvanceReimbursements takes fromDate and toDate. It passes them unformatted to getAdvanceReimbursmentApplication, along with the token, the BRATETRA company code, the company code, the signed-in employee's id and an app build of 2.0. The service sends them as FromDate and ToDate form fields. The endpoint wants claimTypeId and claimInternalType instead, matching the field names of AddvanceReimbrsmentApplicatinDataRequest. So I'm replacing the two parameters in the controller and the two @Field entries in APIService. Their position between EmployeeId and AppBuild stays the same, and the request tag stays as it is.

I could add the claim type fields next to the dates. But the endpoint doesn't take dates, and keeping dead fields would confuse later readers, so I'm replacing them. The form field names are lower camel case, unlike the other fields, so they must be spelled exactly as the server expects. Every caller of getAdvanceReimbursements still needs a look so it passes the selected claim type's id and internal type rather than date strings. A test should check that the posted form carries claimTypeId and claimInternalType with the chosen type's values, that FromDate and ToDate are absent, and that the list shown matches that type.